Composable code still depends directly on the concrete recompose scope class. It sets that class's internal field to install restart lambdas, and it casts to that class when releasing slot entries. Callers should go through the public scope abstraction instead, so the code stops relying on runtime internals that can change.

Today, when ComposeLambda's slot-clearing loop meets an entry that is a RecomposeScopeImpl, it clears the slot and calls release() through a cast to that concrete class. Across the composables, the result of b0() is typed as RecomposeScopeImpl, and the restart lambda is installed by writing straight to its field d. This ties everything to the implementation's layout. The public ScopeUpdateScope interface offers updateScope for exactly this purpose, so I want b0() results typed as ScopeUpdateScope and restart lambdas installed through updateScope.

In ComposeLambda I will switch both the instanceof check and the cast to ScopeUpdateScope. That only works if release() is reachable through that type, and I still need to confirm it is. I also need to confirm that every scope stored in slots implements ScopeUpdateScope, so the branch matches the same entries as before. The ObserverHolder branch stays first and unchanged.

Many files import ScopeUpdateScope and change their b0() usages, and more are probably still to do. A test should pin down two things: a recompose scope in a slot is still cleared and released, and restart lambdas still fire on recomposition.